The parsing code in ChildAttractionsTask uses unclear local names. The parsed array is called `datas`, which is not an English word, and each element is called `dataObj`. Neither name says what it holds. A reader has to work out that these are attraction items. The parsing should read plainly and behave exactly as it does now.

ChildAttractionsTask turns the response into a JSONArray named `datas`. If the array has any entries, the code clears `activity.attractions`, but only when `activity.page` is 1. It then walks the array, reads each element into `dataObj`, and fills a ChildAttractionsBean from the "remark", "text", "cover", "star" and "id" fields. The names say nothing about the data. I will call the array `items` and each element `item`, to match the comment, which already talks about "items". The same kind of cleanup is happening in the related tasks and adapters, such as the `groups` array in AttractionsTask, so the wording stays consistent across them.

This is a rename only. The page-1 clear, the empty-page behaviour the comment describes, the parse calls and their exceptions should all stay the same, and I am not going to use this rename to change any of them. No callers need to change, because these are local variables. An existing parsing test, if there is one, should still pass without edits. It should pin down that page 1 with items replaces the list, and that an empty response leaves the list as it was.